The health-data parcel creators don't agree on how they read a parcel. SeriesDataCreator depends on a parcel helper called MatrixUtils in one support package. Sibling creators use other classes, also named MatrixUtils, in different packages and with different method names. The values list is also typed as zzas, a class whose name says nothing. Every creator in the data package should read parcels through one common reader, and the series values should use the readable data-list type the other data sets use. The field ids, defaults and decoding rules must stay the same.

SeriesDataCreator.createFromParcel validates an object header and loops over field headers. It switches on the low 16 bits of each header, cast to char, and fills twelve fields: strings for ids 1, 2 and 12, a DataOrigin for 3, a boxed Integer zone offset for 4, and boxed Longs for the update, start and end times at 5, 6 and 7. Id 8 holds the values list and ids 9 to 11 hold AggregatedValue objects. Unknown ids are skipped, and the reader is checked against the header end before the SeriesData constructor runs. All of this goes through a MatrixUtils imported from support.shared.base.util.parcel, and the values list is typed as zzas.

The problem is that this is one of several look-alike helpers. IntervalDataCreator and IntervalDataSetCreator import a MatrixUtils from support.platform.android.services.parcel, with single-letter methods such as b, c, k and m. CumulativeDataSetCreator imports yet another one from support.parcel.codec.field.io, whose method names include readHeader and finishHeader. Three classes with the same simple name do the same job, which makes it hard to tell whether they decode identically. The zzas type is unclear in the same way, while CumulativeDataSetCreator already types its list as ParcelableDataList.

I could standardise on one of the MatrixUtils variants. None of them is an obvious choice, though, and the short-name variant hides what each call does. The gms SafeParcelReader already provides validateObjectHeader, createString, createParcelable, readLongObject, readIntegerObject, createBundle, skipUnknownField and ensureAtEnd. Those cover every call these creators make, so I am moving all of the creators onto it. It is probably also the reader that matches how the writeToParcel side encodes these objects, but I still need to confirm that in SeriesData.writeToParcel. I will replace zzas with ParcelableDataList in the same pass.

Behaviour has to stay the same, so this is a one-for-one swap of each call. The char cast, the case numbers and the default skip branch all remain. The boxed Long and Integer locals remain too, so an absent field still arrives as null. The constructor call and the comment about fields 5, 6 and 7 also stay as they are. Fields may arrive in any order, and the header comment describes how a repeated id is handled. Whatever that rule is, it comes from the plain assignment in each case, not from the reader, so it carries over unchanged.

Beyond this file, the other three creators need the same swap, and probably other creators in the package do as well. I need to check that ParcelableDataList.CREATOR produces what SeriesData's constructor expects in place of zzas, and whether zzas is still referenced anywhere. Once no MatrixUtils variant is imported any more, those helper classes can probably be deleted. I'll look for remaining imports before removing them.

A test should round-trip a fully populated SeriesData through writeToParcel and SeriesDataCreator and compare every field, including the values list and the three aggregates. It should also write fields out of order and insert an unknown id, and assert that the remaining fields still decode and that the read position ends at the header end. Running the same round-trip on the interval and cumulative data sets would show that the shared reader hasn't changed their decoding.